The Fyber ad web views (preload cache, half-screen, full-screen task) route page loads and web view callbacks through the SafeDK bridge and CreativeInfoManager. We want to drop that third-party instrumentation so the SDK loads URLs directly and no longer depends on SafeDK.

Right now FyberPreload.preload creates a web view and hands it to FyberNetworkBridge.webviewLoadUrl instead of loading the URL itself. The same bridge sits in the half-screen client's redirect handling, the attach runnable and the full-screen task launcher. HalfWebViewClient also overrides onLoadResource and both shouldInterceptRequest variants only to feed CreativeInfoManager, and it logs SafeDK execution traces. None of that is part of our own behaviour, so I'll replace each bridge call with a plain webView.loadUrl. I'll delete the instrumentation-only overrides entirely rather than leave pass-throughs to super. Then the com.safedk imports can go, and the unused WebResourceResponse import in HalfScreenController with them.

While I'm in these files I'll replace the String.format TAG constants with plain literals that produce the same values, "Fyber-Preload" and "Fyber-Half". I'll also drop the unused preloadTag local in AttachWebViewRunnable. The remaining files probably need the same sweep, and afterwards the safedk dependency should be gone from the build. A test should check that preload caches a web view under its key with the requested URL loaded. It should also check that a non-http scheme in the half-screen client still reloads the original URL.